Some deal lists must fetch without a page number, but every fetch in the result set always sends "page". The setEnablePageNumberParams methods on CouponResultSet and FeaturedCouponResultSet call themselves, so using them overflows the stack instead of switching anything off. Callers need a working way to stop the page number being sent.

Right now ResultSet.fetch builds a fresh map holding "page" set to the current pageNumber, starting at 1, and passes it to url.addParams on every fetch, with nothing that can stop it. The subclass setters are meant to turn this off, but each one calls itself rather than the base class. There is nothing in the base class to call yet, so a caller who uses them gets endless recursion. The fix is a switch in ResultSet itself, on by default so current behaviour is kept, with a public setter. The two subclass setters then delegate to super.setEnablePageNumberParams. I type the switch as Boolean to match the subclass signatures, but passing null would fail when it is unboxed in fetch.

Skipping the put is not enough on its own. addParams probably merges into the Url's existing params, so a "page" left from an earlier fetch, or set by hand, would still go out. When the switch is off I also remove "page" from url.getUrlParams(). The test should check that a default CouponResultSet sends "page" as "1". It should also check that CouponResultSet and FeaturedCouponResultSet, once disabled, have no "page" key in getParams() after a fetch.